The catalogue tests miss two user-visible behaviours. In the subcategory list, each row's left-side icon should actually render at a real size once the list is laid out, not collapse to a one-pixel placeholder. Adding a product to the cart from its details dialog, after opening it from a product row, should close the dialog and raise the cart quantity on the server. Tests should pin down both.

The first test opens the home screen and checks that the grouped catalogue has two groups, "Beverages" among them, with "Soft Drinks" as a child. It then moves straight on to opening "Tea & Coffee". Nothing checks how the subcategory rows look. The row icons are probably loaded asynchronously, and until the image arrives a tiny placeholder could sit there. So I force a measure and a layout of the subcategory list, 480 wide and 2000 tall, and call settle() to let pending loads finish. Then I assert that the left compound drawable on the TextView at child index 1 has an intrinsic width greater than 1. Checking width beyond 1, rather than only that a drawable exists, is what catches a stuck placeholder.

The cart test already adds two units from a row and checks the server count. I extend it to the other add path. I tap the product name on the row to open the details dialog, type "1" into integer_number1, and tap btnAdd. I then assert that details(home) is null, meaning the dialog has closed, and that the server count is before + 3. This needs the new static import of assertNull.